The mall's goods details page has only an info tab, so shoppers cannot read what others said about an item before exchanging it. Add a second "评价" tab that lists the item's comments, paged and refreshable, like course comments. It should be view-only, with no input box.

Right now CommentContract only knows about course comments. The View has showComments and commentAdded, and the Model has getCourseComments and addCourseComment. CommentFragment distinguishes Course from Album, but only the Course type loads anything when it opens. Goods comments come back from the mall service as ARR_MallComment holding MallCommentBean items. Those are different types from CommentBeans/CommentBean, so I can't push them through showComments. I'll add a parallel pair to the contract: a showGoodsComments(ArrayList<MallCommentBean>, boolean clean) on the View and a getGoodsComments(goodsId, page, count) on the Model. That reuses the fragment, presenter and paging rather than building a separate goods comment screen.

Other pieces change too. CommentModel calls MallService with goods_id, page and count. The presenter tracks the page the same way as for courses. The fragment gains a Goods type, its own adapter, a hidden input bar, and refresh and load-more routed by type. MallDetailsFragment adds the tab. On load-more, a null list should just not be appended. A test should open a goods item, check that the second tab is titled 评价, wait for the comments to appear, and assert that goods_id was sent to goods.getCommentList.